The message handler inside the VLC live-playback activity uses vague names such as myClass, myClassInstance and myClassWeakReference for what is really a weak reference to the activity. A reader has to work out what "myClass" means, and it wrongly suggests a class object. Rename these so the handler clearly says it holds the activity, matching the sibling handlers in the media activity and the VLC fragment. Playback, controller hiding and bad-network behaviour must not change.

Today MyHandler keeps a WeakReference to LiveActivityVlc in a field called myClassWeakReference. Its constructor parameter is myClassInstance. In handleMessage it pulls the instance into a local named myClass and, only if that is not null, dispatches on PROGRESS_CHANGED, HIDE_CONTROLER and BAD_NET. HIDE_CONTROLER logs and calls hideController. BAD_NET logs, shows the badnet toast through the activity's app, and schedules CLOSETV after 2000 ms on the activity's myHandler. None of this is wrong; the problem is only that "myClass" hides the fact that the referent is an Activity. I'm renaming the field to activityReference and both the parameter and the local to activity.

I'm making the same change in LiveActivityMedia's handler and using fragment in VLCFragment's BufferHandler, so the three read alike. In BufferHandler I'm keeping the field name myFragmentWeakReference, since it already says what it holds. This is a pure rename. The weak-reference pattern, the null guard, every message case and every delay stay the same. I'm not touching anything else in the branch bodies. The PROGRESS_CHANGED branch reads position from VLCFragment.getMediaPlayer(), which is static and not the activity, so it probably needs no edit. I'll still check the rest of that branch for any myClass use. Because the field is private and the local is scoped to handleMessage, nothing outside the class should be affected. A clean compile is the main check. Existing behaviour tests should still pass: hideController is called on HIDE_CONTROLER, and CLOSETV is scheduled after BAD_NET.